The ad-freshness check in the app-open ad code spells out its own milliseconds-per-hour figure as a bare local literal. A platform constant already exists for this. The check should read clearly and rely on that standard value, with no change in behaviour. This matches the cleanup of other magic numbers in the ad code.

wasLoadTimeLessThanNHoursAgo takes the current time from Date().time, subtracts loadTime, and compares the result with a local numMilliSecondsPerHour set to 3600000 and multiplied by numHours. The comparison is a strict less-than. The number is right, but a reader has to check it by hand, and it repeats a value the Android framework already provides. DateUtils.HOUR_IN_MILLIS has the same value and is a Long, so multiplying it by numHours keeps the same type and the same strict comparison. I could use TimeUnit.HOURS.toMillis(numHours) instead. DateUtils is closer to the spirit of the sibling cleanups, such as Build.VERSION_CODES.R and Color.TRANSPARENT, so I'll use it.

The only other change is the import for DateUtils. Because the value is identical, a test should fix the boundaries. A loadTime just under numHours ago returns true. A difference exactly equal to numHours × one hour returns false.